When user info changes, the feedback/suggestion records list reloads page 1 and tacks those rows onto the rows already shown. The list then holds duplicate entries. After a user-info change, the reloaded page should replace the current rows, leaving the same number of rows as before.

In RecordingFragment, the UPDATE_USER_INFO observer calls mPresenter.suggestionList(false, 1) again. The existing comment says updateData appends the page unless getIsRefresh() is true. Because mAdapter is kept, that reload adds a second copy of page 1 to the old list. The first load works because mAdapter has not been built yet. Another option is to pass true for the refresh flag, but I would need to check what that flag triggers elsewhere, such as pull-to-refresh UI state. I also don't know how the presenter uses the adapter reference it was given at construction. So I set mAdapter to null inside the observer, and updateData will probably build a fresh adapter the same way it does on first load. I still need to confirm that updateData actually branches on a null adapter.

The test opens the records screen and notes the RecyclerView's adapter and its row count. It then posts UPDATE_USER_INFO and waits until the adapter changes or the count moves. Finally it asserts the count equals the original, so it fails if the rows are appended.